On the exercise and pause screens, pressing pause and then continue very quickly can leave the old countdown still running next to the new one. The bar and remaining time then jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now each screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on the first tick that sees the flag. The Continuar handler clears those flags and starts a fresh timer from timeRemaining. If continue lands before the old timer's next tick, which comes at most about 100 ms later, that tick finds the flags already cleared. The old timer then never stops. Two timers write timeRemaining and the progress bar, and both will probably reach onFinish.

I'll keep the timer in a field and cancel whatever is stored there before the resume handler creates the new one. That leaves the existing flag-based pause logic alone and closes the race right where it happens. Cancelling inside the pause handler would also work, but cancelling at resume is what guarantees a single live timer. The null check covers a field that was never set. Cancelling a timer that has already stopped itself is harmless. The same pattern repeats in every activity that copies this pause/continue code, so each one needs the field and the cancel. A test should pause and continue within one tick interval and check that onFinish runs only once.